ParseExceptionCatcher has numbered helpers, throwException2 and throwException4. Their names do not say which parse failure they raise, so every function class that calls them is hard to read. Rename them after the failure they report, and keep the messages and behaviour the same.

throwException2 raises a ParseException saying that the function's dimension does not match the dimension of the nested function, and it takes the parent and child dimension numbers. throwException4 raises the error for a Prior function whose dimension is outside the rule dataset's dimensions. Callers such as PriorFun, MemberFun, ChildrenFun, AncestorFun and the other nested-function checks read as "throwException2(parent, child)", which tells a reader nothing. I am renaming them to throwNestedDimMismatchException and throwPriorDimNotInDatasetException.

I am keeping the resource keys ParseExceptionCatcher_2 and ParseExceptionCatcher_4 and the message texts as they are, so translations keep resolving. This is a rename only, with the same signatures and the same thrown type. Every call site across the function classes has to move in the same step, or the build breaks. No new test is needed; the existing parse-failure tests should still hit the same messages.